When the shelf screen broadcasts that it has changed, an open XiaoHuiListActivity that is showing an enterprise's files (opened with isonline, vip and eid) should reload its own list in place. It should still show exactly that enterprise's volumes afterwards, with nothing lost and nothing repeated.

XiaoHuiListActivity listens on the EventBus for the "GoodsShelfActivity" string event and reloads its list when that arrives. I suspect the reload path drops the enterprise context that the opening intent supplied (the eid and the vip flag), or adds the fresh results on top of the rows already there. Either way, an enterprise user would see a list that no longer matches their files. I still need to read the subscriber and the load method to see which it is. The fix should reuse the same parameters and the same clear-then-fill handling that the first load uses, rather than building a separate query for the refresh. OnLineActivity has the same event-driven reload and probably the same fault, so it gets the same treatment.

The test should log in an enterprise, file a single volume, and open the list with isonline, vip and eid. It then posts the event on the default EventBus and lets pending work settle. Finally it checks that the ListView holds exactly one data row after subtracting header and footer views. That single check catches both failure modes: an empty list or a duplicated row.